The phone-login screen's text watcher uses meaningless parameter names (p0, p1, p2, p3) in its beforeTextChanged and onTextChanged overrides. Readers cannot tell which integer is the start, count or after/before value. They should read like the Android TextWatcher contract so the code is easier to maintain.

In PhoneLoginFragment, the TextWatcher attached to viewBinding.etPhone overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, so the names have no effect on behaviour, but they hide what each argument means. The two callbacks also order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A generic name makes it easy to misuse one if someone later adds logic. I am renaming them to match the platform contract and leaving afterTextChanged, which already uses s and toggles btnNext, as it is.

The watcher setup in PhoneVerifyFragment gets the same renaming, and so does onCreateView in BaseSetUpPasswordFragment, so the login screens read consistently. Kotlin named arguments are resolved against the overridden declaration, and no body changes beyond using the new names, so nothing calls these by name and nothing else has to change. No new test is needed. Any existing check that the next button stays disabled until the phone field has text should still pass unchanged.